The firmware settings screen no longer builds against the rest of the app. The shared UI pieces it uses (primary button, settings group, screen header) now live in a common components package. The watch state it reads has also been reshaped: the firmware version now arrives as a stream instead of a plain value, and the connection state sits under a different name. The dialog button colour also no longer matches what the button parameter expects. The screen should compile again and keep its behaviour: show the firmware version, enable the update check only while the watch is connected, and show the dismiss button in the secondary text colour.

Right now the fragment imports PrimaryButton from buttons, SettingsGroup from groups and ScreenHeader from header. It reads uiState.watchState.value.firmwareVersion as a plain string and gates the check-update button on uiState.watchState.value.connectionState. It passes appColors().secondaryText straight into ButtonParam for the dismiss action. All of this refers to the old layout. The UI state now exposes watch, whose firmware version is fwVersion and whose connection flow is connectionStateAppFlow. The shared composables are in components.

To keep the edit small I import the new components under aliases: AppButton as PrimaryButton and ScaffoldWithTitle as ScreenHeader. That way the call sites in the composable body stay as they are and only the imports move. SettingsGroup keeps its name, so it only needs its package changed. Because fwVersion is a stream, the version text has to collect it inside composition with collectAsState. I give it an empty-string initial value, so the row shows blank until the first emission. The connection check keeps its DISCONNECTED default and its comparison against CONNECTED. The button therefore stays disabled until the flow reports a connection.

For the dismiss colour, ButtonParam probably no longer takes a Color directly. The alert dialog converts its colour with toColor(), which suggests a packed form. So I pass the secondary text colour's value as a Long through h1.r_2. That helper's name is unclear, so I need to check that it really maps the packed value back to the expected type without changing the colour. Other screens that import PrimaryButton, SettingsGroup or ScreenHeader from buttons, groups or header need the same move.

A test should pin down three things. The version row shows whatever fwVersion emits. The check button is enabled only while the flow reports CONNECTED. The dismiss button renders in the secondary text colour and still resets newFirmwareAvailability to DefaultState.INSTANCE.